The presenters built on the shared base presenter reach their view and model through two fields named `d_3` and `c_3`. Those names say nothing about what the fields hold, so code such as `d_3.showMessage(...)` or `c_3.loadCoupons(...)` is hard to read and easy to misuse. We want every presenter, including the voucher list presenter, to refer to its view and model by clear names that match the usual MVP convention. This is a readability fix only: what the screens do must not change at all.

VoucherPresenter2 extends the base class `com.jess.arms.c.b` and uses two inherited fields. It calls the view field `d_3` from the static `hideLoading` bridge, the lifecycle binding passed to `bindToLifecycle2`, and the success and failure branches of `onNext`. It calls the model field `c_3` only to start `loadCoupons(type)`. The same pair of names appears in JifenPresenter, ChooseVoucherPresenter and OrderListPresenter, so the real fix is renaming the fields in the base class to `mRootView` and `mModel` and updating every subclass along with it.

I'm renaming rather than adding getters or local aliases. Aliases would leave the unclear names in place and add a second way to reach the same object. The field names are probably declared in the shared base class, so that declaration and every subclass have to change together. Otherwise the build breaks. I still need to check the presenters that aren't in this set, and any other code that reads these fields from outside the class hierarchy. The javadoc on `hideLoading` names the field, so it needs updating too, or it will point at a name that no longer exists.

Nothing about the behavior should move. The pipeline stays exactly as it is: the io subscription, `RetryWithDelay(3, 2)`, the main-thread observation, the `doAfterTerminate` hook and the branches that call `showCouponStatus(type, json.array.size())` or `setAdapter` and then `showMessage`. A test should confirm that a successful reply reaches `showCouponStatus` with the requested type and count, that a failed reply calls `setAdapter` and `showMessage` with `json.msg`, and that `hideLoading` runs after the request terminates. In short, the mocked view should see the same calls as before.